The price popup's view binding exposes its views under terse, prefix-style names such as btnOk, ivClose, rlFreebieTip, tvNowPrice and tvOriginalPrice. Popup code that reads these fields is harder to follow than it should be, and the naming doesn't match the more descriptive style used elsewhere. I want these public fields to have clear, role-describing names, such as confirmButton for the OK button, so callers read naturally. Each field must still refer to the same view, and construction of the binding must keep working as it does now. Every popup that uses this binding should be updated to the new names.

MallGoodsPricePopupBinding holds one public final field per view: rootView, btnOk, ivClose, plusMinusView, productImg, productName, recyclerView, rlChangeGoodsNum, rlFreebieTip, stvUseCouponPrice, tvFreebieTipDes, tvNowPrice and tvOriginalPrice. The constructor copies each argument into the field with the same name. The names only encode widget type plus a short id. That is why call sites like `binding.btnOk` say little about what the view does.

I plan to rename only the public fields. btnOk becomes confirmButton, ivClose becomes closeIcon, productImg becomes productImage and productName becomes productNameText. The two layouts become changeGoodsNumLayout and freebieTipLayout, and the three text views become freebieTipDesText, nowPriceText and originalPriceText. rootView, plusMinusView, recyclerView and stvUseCouponPrice keep their names. The constructor's parameter names and their order stay as they are, and only the assignments point at the new fields. So whatever builds the binding, probably a bind/inflate helper calling the constructor positionally, needs no edit. I could also rename the parameters, but that adds churn with no benefit for callers.

The main risk is a crossed assignment. Several fields share a type: nowPriceText, originalPriceText, freebieTipDesText and productNameText are all TextView, and changeGoodsNumLayout and freebieTipLayout are both RelativeLayout. So the compiler won't catch a swap. I'll check each assignment pairs the new field with the parameter it replaces, for example nowPriceText with tvNowPrice and not tvOriginalPrice.

Every consumer of the old field names has to move to the new ones. FreeBiesTypePopup already reads binding.confirmButton and binding.plusMinusView, and other popups using this binding still need a look. In the same pass, the popups that set up a FlexboxLayoutManager switch from the unclear E/F calls to setFlexDirection and setFlexWrap. FreeBiesTypePopup replaces setOperable(false) with separate setAddEnabled(false) and setSubtractEnabled(false). A useful test inflates the price popup layout, binds it, and asserts each renamed field resolves to the view with the matching id. It should especially cover the same-typed text views and layouts, and that confirmButton is disabled when the model is unclickable.